The bandit entity class carries a number of casts that do nothing: a double literal cast to double, float literals and float results cast to double where a double is already expected, and int enchantment levels cast to float right before float arithmetic. They add noise, draw redundant-cast warnings, and make the movement-speed, knockback and shield-disable code harder to read. I want these casts gone so the class reads cleanly. Behaviour must not change at all: the same attribute values, knockback strength and direction, and shield-disable chance. The networking setup is getting a similar readability pass in the same sweep.

Right now the goal registration passes a speed to MoveTowardsRestrictionGoal as a double literal wrapped in a cast to double. The attribute builder gives the movement-speed attribute a float 0.35F cast to double. In the attack code, the knockback enchantment level (an int) is cast to float before it is added to knockback. The knockback call casts both direction components, the sine and the negated cosine of the yaw in radians, to double. In maybeDisableShield, the efficiency level is cast to float before it is multiplied by 0.05F. None of these casts changes a value. Java already performs each of these conversions on its own.

I need to be sure each removal keeps the behaviour exactly. The double-to-double cast is plainly a no-op. Passing 0.35F where a double parameter is expected widens implicitly to the same double the cast gave, so the attribute value stays the same, float rounding included. For `knockback += level`, knockback is a float (it is compared against 0.0F), and the compound assignment promotes the int to float just as the explicit cast did. In the chance expression, an int times a float literal is promoted to float before the multiply, so it still yields 0.25F plus 0.05F per level, the 40% at level 3 that the comment describes. For the direction arguments, MathHelper's sine and cosine return floats. Negating a float and then widening it gives the same double as widening first, so the knockback direction stays the same. I am also dropping the parentheses that only existed to hold the cast around the negation.

One alternative would be to make the literals themselves double, for example 0.35D in place of 0.35F. I am not doing that, because 0.35F widened is not equal to 0.35D. It would quietly shift the bandit's speed. The point of this pass is purely cosmetic, so I keep every literal's type as it is and only drop casts the compiler would insert anyway. The same reasoning rules out touching the `(float)Math.PI / 180F` factor. That cast does matter, since without it the degree-to-radian product would be computed in double precision, which MathHelper's float sine and cosine would not accept.

Nothing outside this class depends on these casts. The companion cleanup in the networking registration only renames the version-predicate lambda parameters from `s` to `version` for clarity. The predicates still accept every version, so that is also behaviour-neutral. I should still look over the rest of the class for other redundant casts, so the pass is consistent rather than partial.

As for testing, the risk is a silent numeric change, so a check should pin down the values. The bandit's registered movement-speed attribute should equal `(double)0.35F`. With a known efficiency level, the shield-disable chance should match 0.25F plus 0.05F times the level. Given a fixed yaw and knockback level, the knockback applied to a living target should produce the same direction components as before. A plain compile with redundant-cast warnings enabled should also come back clean for this class.